The settings test helper that finds a row by its title scrolls the list using a boolean trick that reads like a bug. The tests need it to say plainly that the list scrolls down until the row is on screen, and to behave exactly as it does now.

Right now `row` waits on the expression `any { … } || list.scrollBy(0, 50) == Unit && false`. Because `&&` binds tighter than `||`, a miss runs `scrollBy`, compares its `Unit` result with `Unit`, and then ANDs in `false`. So it scrolls 50 pixels and reports "not yet". It works, but only if you work out the precedence, and comparing against `Unit` looks like a mistake. The fault is readability, not behaviour.

I'll compute the `any` result once and use `also` to scroll only when it is false. The lambda then returns that boolean directly. The polling and the step size stay the same, and a comment states the user-like scrolling. An `if`/`else` block would work too, but `also` keeps it one line. Once the list can't scroll further, `scrollBy` does nothing and `waitUntil` probably just times out, as before. The lookup after the wait is unchanged. Existing settings tests that reach rows below the fold should still pass.